PicColloectView reads the results from the picture and video recording screens using hard-coded extra keys ("picture_paths" and "video_result"). If those screens ever rename the keys they put results under, captured photos and videos silently stop showing up in the collect view. The view should read the results using the same keys the recording screens themselves define, so the two cannot drift apart.

In onActivityResult, PicColloectView pulls the returned data out of the intent with string literals. It does this in the photo-capture branch, in the video branch, and in the later single-picture branch. The photo branch wraps each returned PictureBean with this view's order, sub-id, type and group. The video branch treats a null VideoBean or a file size of zero or less as a failed recording and stores nothing. All three branches depend on the literal matching whatever key PictureRecordActivity or VideoRecordActivity used when calling setResult. A mismatch gives no error. getSerializableExtra just returns null, and each branch quietly skips its work.

The fix is to read the keys through the activities' own constants: PictureRecordActivity.PICTURE_PATHS_RESULT_TAG for both picture branches and VideoRecordActivity.INTENT_VIDEO_RESULT for the video branch. I still need to check that those constants exist, that they are accessible from this view, and that the activities actually write their results under them. If they hold different strings from the current literals, this change alters behaviour. If they hold the same strings, behaviour is unchanged. A test should launch each flow, or fake its result intent built with the constants, and confirm that pictures and videos reach the controller under the right slot.